The shared reverse mapping from database column names to logical field names in AccountsNewBase is built lazily. A concurrent caller can see it while it is still half-filled and miss entries. Every caller should get either nothing built yet (and build it) or the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field first, then fills it from logicalFields through getDbColumnFor. A second thread arriving during that loop sees a non-null field and returns a map that is still being written. Plain HashMap writes are not published safely across threads, so that thread could read missing or inconsistent entries. I will build into a local map, assign the field only after the loop finishes, and mark the field volatile so the finished contents are visible to any thread that reads the reference.

I am not adding synchronization or double-checked locking. Two threads may both build the map, but each result is identical because the column names are distinct and the content comes from the same logical fields, so the last write wins harmlessly. Nothing else needs to change. A test should call getReverseMapping from many threads at once and assert that each returned map has one entry per logical field.